The loading screen repositions its logo every frame by reaching into the stage's raw actor backing array and casting it to an Actor array. That is fragile and noisy. Clean it up, along with similar redundant casts elsewhere, without changing where anything is drawn.

In LoadingScreen's render, after stage.act() I move the first actor, the logo, to (400, 155). This overrides the (0, 0) that resize() sets. Right now I do it by taking stage.getActors().items, casting it to Actor[] and indexing 0. That depends on the internal layout of the returned array, and it is the only reason the Actor import exists. The collection already offers an indexed accessor, so calling get(0) on it gives the same element without touching the backing array. The cast and the import both become unnecessary. Calling setPosition on the element type works without naming Actor explicitly.

The behaviour should stay identical: index 0 is still assumed to be the logo because it was added first. An empty stage would fail either way. The same tidying applies in MainMenu and Medal, where float casts on values already used in float arithmetic are redundant. A check should confirm the logo still lands at (400, 155) after resize.